The singleton that tracks the current page, shows and hides the loading symbol, and navigates between pages is being renamed from NavigationManager. Every caller, including the web view's click-blocking check, still refers to the old class and has to use the new name so the project keeps compiling.

Right now the web view's click handling works like this. When blockClicks is set, it asks NavigationManager.getInstance().getCurrentPage2() for the current page. A null result counts as the initial start page, which is in the intercepted list. The class is being renamed to ViewManager, and the same calls appear in the notification manager, the payment process, and the gallery and like list fragments. This file has to follow the rename or it stops compiling. I'm only changing the import and the one call site. The null handling and the blockClicks logic stay exactly as they are, so the behaviour doesn't change.

I'm not keeping a deprecated NavigationManager alias or forwarding class. It would leave two names for one singleton, and callers could drift between them. Other files outside these need a search for any remaining references. A test should confirm that click blocking still treats a null current page as the start page and still intercepts pages in the list.